The list fragments that load pages in the background (Gkk, Zswd, MoHu, Zcfg and some others) hold the handler that receives each page result in a field called `ha`. The name says nothing about its role, and the same fragments carry small bits of clutter, such as a `Bundle` created only to be overwritten at once and a `NetworkAvailable` local used once. Readers keep having to trace what `ha` is for. Please make these fragments easier to follow, with the same name used in every one of them. Loading, refresh and error handling must behave exactly as they do now.

In Gkk, `addLists` starts a `ChildThread` and then sets the field `ha` to a new anonymous `Handler`. That handler's `handleMessage` returns early when `getActivity()` is null, and otherwise reads `data1`, `data2` and `error` from the message bundle. The thread sleeps, makes its requests, and in both the success and the exception branch calls `ha.sendMessage`. The Javadoc on `addLists` and the comment before `Thread.sleep(500)` both refer to `ha` by name. So the name is spread across the field, the assignment, two send sites and two comments, and each of them must move together.

I'm renaming `ha` to `resultHandler`. It says what the handler receives and stays clear of `mHandler`, which these fragments use for other posting. I'll use the same name in Zswd, MoHu and Zcfg. MoHu's comment says "As in Gkk", so the fragments are meant to be read side by side, and a shared name keeps that comparison easy. Where a fragment also calls `removeCallbacks(thread)` in `onRefresh` or `onDestroy`, those calls get the new name too. I still need to go through the remaining fragments that change alongside these and look for any other `ha` references, including ones in comments.

Two small tidy-ups come along while I'm in these methods. First, `Bundle b = new Bundle(); b = msg.getData();` allocates a bundle and throws it away, so it becomes a single assignment from `msg.getData()`. Second, the `NetworkAvailable na` local exists only to call `onReceive(getActivity(), null)` once, so I'll call it on a fresh instance and keep the existing comment next to it. Neither change alters what runs. The thread is still started before the handler is assigned, and the comments that describe that ordering keep their wording apart from the name. Changing that ordering, or the sleep it relies on, would change timing, so it is a separate piece of work and I won't fold it into a rename.

There is little new behaviour to test, so what matters is that nothing shifts. The project has to compile with no remaining reference to the old field, and a search for `ha.` and the bare word in comments should come back empty in every touched fragment. If a test is added, it should pin down the message contract: a message carrying `data1` and `data2` fills the list, and in Gkk a message carrying `error` set to "1" takes the error path.